The "new instance" action on a deploy-unit file does not work. The selected file is read into a class model, and performAction then treats that model as a deploy unit, so creating an instance from a deploy unit cannot proceed. The action should read the selected file as a deploy unit.

FesaNewInstanceAction sets fesaDocument to a new FesaClass in its instance initializer. The base run() fills that model from the selected file, then calls performAction, which casts fesaDocument to FesaDeployUnit. The old comment already admits the cast holds only if FesaClass is a FesaDeployUnit, which it probably is not. So the cast most likely throws a ClassCastException before the wizard opens. Even if the cast passed, the file would have been parsed as a class design.

The fix is to create a FesaDeployUnit in the initializer so the model matches what performAction expects. Then the FesaClass import and the stale comment can go. FesaValidateAction picks the model type from the file extension in an override of run(). That is not needed here, because this action only makes sense on deploy-unit files. It is worth checking that the action is enabled only for deploy-unit files.

A test should select a deploy-unit file, run the action, and confirm that fesaDU is filled from it and the wizard opens with no cast failure.